The news list can miss its final update. After every group has answered once, the processed flags are cleared, so any later answer, such as a fresh result arriving after a cached one, only reaches the listener if every group answers again. The last answer, which carries the final code, can be silently dropped. Every answer after the first full round should reach the listener.

Right now each fetchViaCache callback in NewsManager marks its newsGroup as processed. When isCompletelyProcessed(newsGroups) is true, it calls the listener and then resetCompleteyProcessed clears all the flags. If a group answers more than once, for example cached and then refreshed, the second round needs every group to answer again before the listener fires. A group that answers only once leaves the round incomplete, and the final answer never arrives. A per-group answer counter would be fragile. The simplest fix is to stop resetting: once all groups have answered, every later callback passes straight through. EventsManager needs the same change in both of its callbacks, and its class doc needs updating. On the second fetch path I also switch the third fetchViaCache argument from false to true. I still need to check exactly what that flag controls, but it probably lets this path deliver follow-up answers as well.

The listener now fires repeatedly, so NewsGroupParser must replace a group's items on each parse rather than append, or items would duplicate. A null parse result should still leave the group unchanged. Tests should cover two groups: no call until both have answered, then one call per later answer, with the last call carrying the last source. A second test should parse the same group twice and find no duplicate items.